Picking "No effect" under Room effects does not clear the effect I chose earlier. After buying and choosing an entrance effect, I should be able to turn it off again, both on the server and in the profile the room login uses. Today there is no working way to un-choose an effect, so it stays on for good.

Today sendEffect posts only effect_id and f_id to effect call 3. Choosing a real effect works, because the server can tell its type from the id. "No effect" has id 0, though, and that says nothing about which slot to empty. The server cannot know whether to clear the join effect or some other type, so the choice never clears. The effect object already carries its type, so the simplest fix is to send effect.type as effect_type along with the id. That lets id 0 mean "clear this slot". The other option is a separate endpoint just for clearing, which would duplicate the call for no gain. The header table of endpoints also needs its Effect.php 3 row updated to list the new key.

The server side probably has to read effect_type and set Effect_ID_Join to 0 for id 0. The callback already updates the owner at once, which is what Effect.isSelected reads, and that should still hold. A test should buy Sparkle, choose it, then click "No effect" in the manager. It should check that the stored Effect_ID_Join and the current profile's effectIdJoin both go back to 0.